The calendar fetch in ApiDataSource still uses the old ApiResult shape and the old logging helper. The result type now exposes its payload as `value` and its failure as `ApiError` with an error code and error data. The file needs to compile against that shape again and report failures the same way as the other repositories.

Today the monthly calendar fetch matches on ApiResult.Success, reads `data`, maps it with toWeekModel inside a try, and logs mapping failures through mappingLogger().error with extra arguments (null, 10). It turns ApiResult.Error into a result via ErrorMapper.toResult(error, message). The shared ApiResult type has moved on: success carries `value`, and the error case is ApiError with errorCode and errorData. The other repositories are being moved onto ErrorMapper.map, and some onto logger().error("…", e), so this file should follow the same pattern rather than keep its own variant.

The behaviour stays the same. A success with a null payload still yields ApiResultFallback. A mapping exception is still caught, logged and returned as ResultFailure instead of being thrown. The imports need updating: app.ext.logger replaces mappingLogger. Whether ErrorMapper.map gives the same results as toResult probably needs a check. A test should cover each branch: a mapped success, a null payload giving the fallback, a throwing mapper giving ResultFailure, and an ApiError passed to ErrorMapper.map.